The method in TokenInterceptor that fetches a fresh token uses vague local names. The result is called `string` and the parsed payload `jjsonObject`, so the flow is hard to follow. Rename them to say what they hold, with no change in behaviour, so future edits to token refresh are less error-prone.

The refresh method runs the login request synchronously. When the response is successful it reads the body, parses it and checks that `code` equals "0". It then parses the `data` field and reads `token`, stores it in `TokenInterceptor.TOKEN` and saves it through `SquPreference.addCustomAppProfile` under `SquPreferenceKey.token`. The result lives in a local named `string` that starts empty, and the nested object is `jjsonObject`. Neither name tells a reader that one is the token and the other the `data` payload. I am renaming them to `token` and `data`. I am not extracting helpers or restructuring, because the aim is readability without any risk to behaviour.

Edge cases stay exactly as they are. A failed response or a non-"0" code still returns the empty string and leaves the stored token untouched. The callback class gets the same treatment, with `errorCode` becoming `resourceId`. Since this is a rename, existing tests of refresh success and failure should pass unchanged.